The crop screen's code has two misspelled identifiers: the field holding the cropped image is spelled "bitmapCroped", and the helper that frees the screen's image is spelled "recyleBitmap". They make the code harder to search and read, and they look careless next to correctly spelled names. Both should be spelled correctly wherever they appear in this class, with no change in behaviour: loading, cropping, saving and cleanup on destroy should work exactly as before.

The class keeps the cropped result in a private Bitmap field, bitmapCroped. The crop step assigns to it when it gets a non-null result and shows the crop-failed message otherwise. The save step later passes it to CameraUtil.saveBitmap under the name "photo_crop_img.dat". Separately, a private method, recyleBitmap, recycles the main bitmap if it is non-null and not already recycled. It is called before a new image is loaded and again in onDestroy. Neither misspelling changes behaviour; they only make the names harder to find and to trust.

Both are private to this class, so I can rename them in place to bitmapCropped and recycleBitmap and update every reference here. That means the field's assignment and the saveBitmap argument, plus the declaration and both call sites of the method. Nothing outside should depend on either name, though I'll grep the project for the old spellings in case anything refers to them, for example through reflection or a string. The log line inside the method still says "recyleBitmap". I'll leave that text alone for now, but it probably deserves the same fix later so log searches match the method name.

There is no logic change, so the main check is that the class compiles and that no reference to the old names is left anywhere. If a test exercises the crop screen, it should still show that cropping produces a saved file and that destroying the activity releases the bitmap without errors.